In the product detail screen's binding class, the full-rebind step gives five views their end-side arrow or chevron icons by calling helpers whose names (`androidx.databinding.m.b_2.c`, `c.a.k.a.a.d`) are unclear. Nobody can tell from reading the code what these calls do, and they may not build against the data binding and AppCompat libraries we depend on. The wanted result is the same screen: the same icon at the end of the same five views, and the same fonts. Those icons should be set through readable, documented library calls so the binding compiles and can be maintained.

When the 0x800 dirty flag is set, meaning a full rebind, the binding applies static decoration. It sets an end drawable and a typeface on each of five views. `productDescriptionButton`, `productDocumentButton`, `paymentMethodsButton` and `commentsButton` get `R.drawable.ic_arrow_right_24`. `detailLinkText` gets `R.drawable.ic_chevron_right_grey_24`. The drawable is resolved from each view's own context. It is then handed to a setter reached through `androidx.databinding.m.b_2.c`, and the resolving is done by `c.a.k.a.a.d`. Neither name says what it does, and I doubt they resolve against the library packages as they are declared. The typeface calls go through our own `DataBindingAdatpers.setTypeFace`, which looks the font up by name, and they are fine as they are.

From the arguments, the first call is a text-view "set drawable end" adapter and the second is a "get drawable from context and resource id" lookup. The data binding library's public `TextViewBindingAdapter.setDrawableEnd` matches the first. It is the adapter a layout uses for `android:drawableEnd`, so using it keeps the meaning of the layout attribute. AppCompat's `AppCompatResources.getDrawable` matches the second. I prefer it to `ContextCompat.getDrawable` or a plain `getResources().getDrawable`, because it inflates vector drawables on older API levels too, and these arrow and chevron icons are probably vectors. I could call `setCompoundDrawablesRelativeWithIntrinsicBounds` directly, but then I would have to read back and keep the existing start, top and bottom drawables by hand, which the adapter already does. So I import the two classes and swap the five call sites one for one, keeping the same view, drawable and order.

The four buttons are typed as `Button` in `BaseProductDetailBinding` and `detailLinkText` is a `TextView`. The adapter takes a `TextView`, so all five fit without casts. Icon placement should follow "end" semantics and so flip correctly in right-to-left layouts. I should check that that matches what the layout intends.

I still need to confirm that appcompat is a declared dependency of this module and not only pulled in transitively, and that the data binding adapters artifact is on the compile classpath. I also need to check whether other binding classes in the project call the same unclear helpers, since they would need the same treatment. `DataBindingAdatpers` itself needs no change.

A test should inflate the product detail layout, bind it and run pending bindings. It should then assert that for each of the five views, the end slot of `getCompoundDrawablesRelative()` is non-null and comes from the expected resource. It should also check that any other compound drawables the layout declares are kept, and that each view still gets the font name it is given.